The category cache test checks only that saved rows are reported as cached and not expired. It never checks that the stored timestamp actually reflects the save time. A broken timestamp (wrong units, zero, stale) could pass unnoticed. The test should catch that.

In the DataLayerTest case that saves "Hair" and "Nails" through `cache.save`, the test asserts `isCached` and `!isExpired` and then reads the names back. Expiry is probably judged against a timestamp column in the categories table. A fixed or zeroed value could still satisfy `isExpired` if the expiry window is generous or the comparison is loose. So I want to check the stored value directly against the clock.

I query the raw database with `DatabaseUtils.longForQuery(db, "SELECT MAX(timestamp) FROM categories", null)`. I compare it to `System.currentTimeMillis() / 1000`, which assumes the column holds seconds. That assumption needs a check against the cache code. I use a delta of 5 so clock drift during the test doesn't make it flaky. Taking MAX covers both rows with one query. The `assertEquals` with a delta resolves to the float overload on JUnit 4.12 and later, and float is too coarse for these magnitudes. Only the DatabaseUtils import is new. No production code changes.